In the occupancy nature screen, picking an answer to a fire-detail question is silently lost when the risk record has no answer list yet. Answers should always be recorded on the risk's fire details, so the first selection sticks and later recomputes see it.

Inside each question's resultListener, the code reads riskInfo?.fireDetailVO?.answerCodeList, falling back to a fresh mutableListOf() when it is null. The removal of the old "<id><code>" entry and the add of the new one each evaluate that expression again. So whenever answerCodeList is null, the new answer goes into a throwaway list that is never stored on fireDetailVO. The visibility recompute then rescans an answer list that still lacks it. The repeated riskInfo!!.fireDetailVO!! dereferences also throw if either is null, even though the first read was null-safe.

I want to resolve the list once. When fireDetailVO exists, I take its answerCodeList, or create an empty ArrayList and assign it back to the VO. Then I remove and add on that one local reference. Only if fireDetailVO itself is null do I fall back to a local list, which no longer crashes but still stores nothing. That case probably needs a separate look. The assigned ArrayList also has to match the declared type of answerCodeList, and whether that field is mutable still needs checking.

The removal logic stays the same. It drops the first entry whose prefix matches the key and then breaks. A test should start with a null answerCodeList, fire the listener, and assert that the VO now holds "${key}${code}". A second call should replace that entry rather than add a duplicate.